The image-loading helper in the base module cannot be built against the Glide 3 library the app uses. Its imports and calls use short, unclear names that the library's public API does not offer. Every screen that shows a remote image goes through this helper, so the app cannot compile or display pictures while it stays this way. The helper needs to use Glide's real public types and methods. Its behaviour must stay as it is: the same placeholders, error images, caching, cropping, resizing, transformations, listener handling and cache-clearing rules.

Today every helper in GlideImageLoader is written against names like q, m, f, f_2, c_2, g and l, with builder calls such as a(url), d(errorResId), j(placeholderRedId), f(), e(width, height) and a(imageView). None of these match Glide 3's public API. The class therefore does not compile against the library, and neither does anything that depends on its return types. The request chains themselves are sensible. Only the vocabulary is wrong, so my job is a faithful translation and not a redesign.

I map each call by its role, which I can read from context and from the comments. The shared builder in preload loads the url, sets an error drawable and a placeholder (the inline comment marks the placeholder), caches with the ALL strategy, and turns off animation. That becomes load, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate. The bare d() before attaching becomes centerCrop, e(width, height) becomes override, and the final a(imageView) becomes into. The array of transformations becomes bitmapTransform with the same ImageTransformation built on the application context. In the bitmap paths, j() becomes asBitmap, b and d become placeholder and error, and the time-based signature object becomes a StringSignature. The result types become Target<GlideDrawable> or Target<Bitmap>. The builder type becomes DrawableRequestBuilder<String>, the listener type becomes RequestListener<String, GlideDrawable>, and its two callbacks become onException and onResourceReady.

I could route more helpers through preload, or collapse the Context overloads into the RequestManager ones. The code invites both. But loadUserPhoto and loadBitmap skip preload, and preload's comment says so, so I leave that shape alone. Any restructuring would mix behaviour changes into what should be a mechanical fix. I keep preload's parameter order and its positional mapping onto error and placeholder exactly as they are. Whether each caller's argument order matches the parameter names deserves its own look, separate from this fix.

Several details have to survive unchanged. The Context overloads still return null for a null context. The wrapping listener still calls the caller's listener first and always returns false. The user-photo signature still includes System.currentTimeMillis(), so calls a millisecond or more apart get different signatures. downloadFile still uses the application instance with Integer.MIN_VALUE for both sizes, now through downloadOnly returning a FutureTarget<File>, and it still blocks on get(). The cache-clearing methods keep their thread-name checks on "main": clearDiskCache runs only off that thread and clearMemoryCache only on it. They map to Glide.get(context).clearDiskCache() and clearMemory(). Glide.with(context) replaces l.c(context) everywhere.

Callers that stored the old return types now receive Target, so each one probably needs a look to make sure it still compiles. The advertisement dialog's preLoadImage is empty. It can warm the cache directly through Glide.with on the application context with the ALL disk strategy, consistent with the helpers. The share screen needs some repair of its own: it reaches for the application context through the base XltApplication, it should only rewrite the share url when that url is non-null and not http, and it must not dereference a null error when it builds the failure message.

A test should check the observable behaviour and not the wiring. It should confirm that the null-context overloads return null. It should confirm that a listener passed to loadImageWithListener is invoked on failure and on success while the request still proceeds. It should confirm that loadImage puts a drawable into the ImageView. It should also confirm that clearMemoryCache and clearDiskCache keep their thread restrictions. Beyond that, a build that compiles and a screen launch that shows images under Robolectric are the real confirmation.